The static helper on BaseActivity that sets onFailed_count back to zero has an unclear name, access$302, and returns a constant 0 that no caller uses. The callbacks that invoke it are hard to read. The helper should get a name that says what it does and should return nothing.

Today BaseActivity.access$302 sets onFailed_count to 0 and returns 0. Every caller I know of uses it as a plain statement and ignores the result. Those callers are the channel-genre callbacks BaseActivity$13 and $16, LiveStreamsCallback, SecondLiveStreamsCallback, VodStreamsCallback and SecondVodStreamsCallback. In those callbacks the reset happens on a successful response, and in the $13/$16 failure paths before moving on to getVodGenre. The name says nothing about any of this. I'll rename the helper to resetFailedCount and make it void. I'm keeping it as a static helper that takes the activity, not writing onFailed_count directly at every call site, so the reset stays in one place.

Dropping the return value is only safe if nothing reads it. So I still need to search the whole project for other uses of access$302 besides the callers listed above, and update each one in the same step. A compile-level check is enough here. A simple test should confirm that onFailed_count is 0 after the call, and that each callback's retry and fallback flow behaves exactly as before.